The portrait video screen asks the media selector for a video's streams with its own hand-built request. That request leaves out the version and format parts of the selector path that the rest of the app's selector fetch sends. It also sets its own headers and handles errors its own way. As a result, video playback and the "try again later" path depend on a request shape that differs from the standard one. Stream and caption lookup for a video id should use the app's normal media selector fetch, so every selector request has the same path and headers.

Today `selectMedia` opens an `HttpURLConnection` to the config's URL followed by `/mediaset/<mediaSet>/vpid/<vpid>` and sets the config's user agent. It returns null for any response code of 400 or above. Otherwise it reads the body and parses it with Gson into `MediaSelectorServerResponse`, returning its `media`. `selectStream` then takes the first connection with an `href`. The path never includes the version and format pairs, so this fragment's request differs from the standard selector request. The playback tests should expect `/mediaselector/6/select/version/2.0/format/json/mediaset/mobile-phone-main/vpid/...`.

I could just add those segments to the string. But the project already has a selector fetch, `MultiHolder`, which builds the URL from the config as path pairs and applies the user agent. Reusing it keeps one definition of the request instead of two that can drift apart again. The name `MultiHolder` and the "kind 11" label are unclear to me, so the KDoc should say plainly what the fetch sends. I'll give it an OkHttp-backed `HttpTransport`. The `OkHttpClient` lives in the companion so it is shared rather than created per call. The parser, error mapper, cache and scheduler are passed as empty anonymous objects, and the clock as `System.currentTimeMillis`. I still need to confirm that those interfaces' default methods give plain pass-through behaviour with no caching. The request carries only the `vpid` query and an empty header map.

The fetch reports through `MediaSelectorCallback`, but `selectMedia` is synchronous for its callers. I'll bridge the two with a `LinkedBlockingQueue` that receives a `Result`, and poll it for up to 30 seconds. A timeout, a failure, or a null parse all come back as null, which keeps the old contract. One thing to check: the callback must not be delivered on the thread that is blocked in `poll`, or the call just times out. The existing `executor` probably keeps callers off the main thread, but the scheduler's default dispatch needs a look.

The old code treated a code of 400 or above as "no media". Now that depends on `HttpTransport` or the default error mapper turning non-success responses into `onFailure`. If the transport handed an error body to `onSuccess`, Gson would parse it, and the result would probably be null `media` rather than a crash. Even so, I want to confirm the mapping.

The tests should pin down the full request path, including version 2.0 and format json, for a normal video in both `VideoAlertTest` and `MainActivityVideoTest`. They should also cover the missing-vpid case, checking that "Please try again later." still appears and that the request still went out with the new path. The resolved media URI should still match the server's stream.